The message screens (comment messages, new-follower messages, interaction tabs) and the course search tab observe view-model events through a project-local observer type and project-local nullability annotations, not through the standard AndroidX lifecycle Observer and androidx.annotation.Nullable. That mismatch leaves these screens tied to in-house wrappers that duplicate what the platform already provides, and it makes them read differently from code written against the usual LiveData API. The goal is that these screens rely on the standard AndroidX observer and nullability types, while refresh, load-more, empty-state and delete-confirmation behave exactly as they do today.

Right now CommentFragment's initViewObservable subscribes to viewModel.uiEvents events (enableLoadMore, emptyState, refreshRequest, finishRefreshEvent, loadMoreRequest, finishLoadMoreEvent, deleteRequest). It does this with anonymous ValueObserver instances imported from the unnamed package, and the file also imports Nullable from there. Every callback is just an onChanged method: it toggles refreshLayout load-more, swaps the empty state, resets pageNum to 1 on refresh, finishes the refresh or load-more spinners, and opens showDeleteDialog with the position. The sibling screens, FansMessageActivity and InteractionFragment, follow the same pattern. HomeSearchChooseCourseFragment uses ValueObserver too, plus two further annotations, NullableDecl and NullableParam.

What's needed is to standardise on androidx.lifecycle.Observer and androidx.annotation.Nullable. The call sites already have the shape the AndroidX interface expects: `observe(this, observer)` with a single onChanged override. Because of that, swapping the type name and the import is enough. I'm not introducing adapter classes. I'm also not keeping the local wrapper and just re-pointing it, because that would preserve the indirection I'm trying to remove. The raw `new Observer()` with an `Object` parameter stays raw, as ValueObserver was used. Tightening the generics would mean touching the event field declarations in the view models, which is out of scope here. In this fragment the old Nullable import appears unused in the bodies I'm touching, but I'll keep a Nullable import pointing at AndroidX for consistency with the other screens.

There are edge cases to keep in mind. This swap only compiles if the event fields (uiEvents.* and events.*) are LiveData subtypes whose observe method accepts androidx.lifecycle.Observer. I probably should confirm how those event classes are declared before relying on it. Unboxing a null Boolean in enableLoadMore or emptyState would still throw, exactly as before; the search fragment's comment already notes this risk for noMoreData. The lifecycle owner stays `this` in the fragment, and I'm not switching it to getViewLifecycleOwner. Observation semantics should therefore be unchanged, assuming ValueObserver wasn't adding any behaviour on top of onChanged. That assumption is worth checking.

The other screens that use ValueObserver, NullableDecl or NullableParam need the same treatment, so the local types can eventually be dropped. For verification, the key test is behavioural. When each event is posted, the fragment should react as before: load-more gets enabled or disabled, the empty state toggles, a refresh resets pageNum to 1 and triggers a request, the spinners finish, and deleteRequest with a position opens the confirmation dialog for that same position.